The HR transactions test only covers the case where the answer arrives while the screen stays in front. A user might cover the screen for a moment while a period's transactions are loading. The test should prove the transactions and their attachment still appear after that.

Today the test picks a start date and taps submit. It checks that GetHRTransactionsAPI was sent with FromDate 01/01/2024, then reads the groups straight away. The answer is never held back, so the screen is never paused while the request is in flight. A fault where loading results are dropped or written to stale views after a pause and resume would go unnoticed.

I want the interruption to fall inside the loading window, not after it. So I hold the GetHRTransactionsAPI answers before tapping submit. The FromDate check still works at that point, because the request is recorded when it is sent. Then I pause and resume through the driver, and only after that release the latch. The test must then pin down that the groups still equal a single "Transfer" group dated 01/04/2024, and that the attachment text in the first child is unchanged. If this fails, the transactions screen's load-and-display path needs a look.